The tabs screen is still wired to an older stack: a shared core tabs view model and tab widgets, synthetic view lookups, an unclearly named progress helper, and its own banner and count handling. Its dependency injection already expects the app's tab interactor and view model, but the screen doesn't use them. Tab clicks, the selected-tab highlight, the progress indicator and child-screen navigation should all run through the app's own scope-based fragment, router-driven navigation and domain interactor. That way the tabs behave like the other screens and can be maintained in one place.

Today TabsFragment extends the old BaseFragment and implements its FragmentProvider. Its layout id and fragmentHelper are supplied through overrides. An injected TabsViewModel and TabsFragmentNavigator do the work. In onCreate the fragment restores a TabType from a saved "TAB" ordinal and an optional "CATEGORY_ID". onPause and onResume forward to the view model. The bottom panel is a TabPanel of TabView items. It observes selectedTab, loading, tabCounts and a distinct tabsState that drives a BannerObserver, with a nested BannerLifecycleObserver pushing resume, pause and destroy into the ad view. Progress goes through s_2, a helper whose name is unclear. The member injector for this screen already imports the tab actions and view model interfaces, so the fragment and its injection no longer line up.

The cause is that the screen never moved to the app's own fragment base in ui.core. That base works with a node name and a toothpick scope. I'll make TabsFragment extend it, return GameStartNode.TABS as nodeName, and in onScopeCreated install the view model with this fragment as owner before injecting fields. The view model becomes ITabsViewModel, which exposes screenState and isShowProgress. Tab clicks go to ITabsFragmentActions, with one call per tab. Both interfaces get proper homes, in ui.tabs and in domain.interactor.tabs, and the injector's imports move with them. The tab list becomes SelectedTab: Gallery, Calendar, MyWork, Shop.

For navigation I'll follow the other screens rather than keep a dedicated navigator class. That means a NavigatorHolder qualified with @TabsNavigation and a FragmentNavigator that is lazily built on childFragmentManager into R.id.innerContainer, using the screen tracker and IScreenNavigationHandler. onResume calls navigationHelper.onResume and then sets the navigator. onPause removes it only when navigationHelper.onPauseIsValid says so, before super.onPause, so the navigator is detached before the fragment leaves resumed and attached only after it re-enters. The global router is injected with @GlobalNavigation for later use. The fragment getter can no longer ask a navigator for its current fragment. It takes the first non-hidden child, then that child's last child fragment, or null when there is none, the same rule onBackPressed already uses.

The view side gets simpler. The layout is inflated in onCreateViewInternal, views are found with findViewById, and gProgress starts GONE and then follows isShowProgress. Each tab is a plain TextView showing the tab name, tagged with its SelectedTab and weighted equally. A small LinearLayout extension marks a child selected when its tag equals screenState's selectedTab. onViewCreated ends with viewModel.onViewCreated(), and onDestroyViewInternal calls viewModel.onDestroyView().

Several things are deliberately dropped here. The ordinal and category restore no longer happens in the fragment, and TabsControllerState carries selectedTab and categoryId, so restoring the selection is probably the interactor's job now. I still need to check that it happens on recreation. Tab counts and the banner go away from this screen. Whether the ad lifecycle is needed anywhere else needs a look. Because the labels are TextViews showing tab.name, they show raw names until proper labels exist. A null screenState or progress value is ignored, as before.

Beyond the interfaces and injector, the DI module has to bind ITabsViewModel, ITabsFragmentActions, the tabs NavigatorHolder and NavigationHelper in the TABS scope. Callers that used TabType or FragmentProvider need updating. Tests should pin down four things: each tab click calls exactly its matching action, only the tab equal to selectedTab is marked selected, progress visibility follows isShowProgress, and the navigator is set on resume and removed on pause only when onPauseIsValid returns true.